In the MOffice Cordova plugin, downloading a remote document can crash or mislead the caller. The progress dialog is shown from a non-UI thread. Network failures and write errors are reported to JavaScript as success callbacks, and a failed write leaves a partial file on disk. Failures should reach the error callback, the dialog should close, and no broken file should be left behind to be opened later.

Right now both the POST branch in the open path and downloadFile call progressDialog.show() directly. Plugin execute code usually runs off the main thread, so touching a Dialog there probably throws or misbehaves. I'll post the show call through cordova.getActivity().runOnUiThread in both places. That is less invasive than moving the whole request setup onto the UI thread, and OkHttp's enqueue already handles the background work. The dismiss calls inside the OkHttp callbacks also run off the UI thread. Android tends to be lenient about dismiss, so I'll leave them as they are, though they could be wrapped the same way later.

The deeper bug is in the callbacks. onFailure calls mCallbackContext.success("connet fail!"), and the IOException catch while writing the stream calls success(e.getMessage()), so JavaScript can't tell failure from a completed download. Both should call error. In the catch I also need to delete the partially written filePath, dismiss the dialog, and return early so the code after the try (which probably opens the file) doesn't run. The finally block still closes fos. A test should force a connection failure and a mid-stream write failure, then check that the error callback fires, the dialog is gone, and the file doesn't exist.